When several agents are handled in one process, turning off configuration generation for one product ("tx", "sa", "ps", or "um" with an instance name) also turns it off for every agent created afterwards, such as "hd". That later agent then silently gets no config. Each agent should decide this for itself, starting from the global default. A product whose platform resolves to "None" should be reported as not installed right away, before anything reads its registry version file or host database. The user script run before start should also use the other mode of the command runner.

Right now `ConfigGeneration` is a static field that defaults to true. Both the constructor and the second setup path write `false` into it when the product is "tx", "sa" or "ps", and in one path also "um" with a non-empty `UMInstance`. Because it is static, that write lasts for the rest of the JVM. Any `CandleAgent` built later reads the changed value in its `if (ConfigGeneration)` checks, both around `createConfig` and in the "hd" classpath block, so it skips config generation even when it should not. That is the cause of the leak between agents.

The static is probably still meant as a process-wide default, perhaps set from an option somewhere, so I won't delete it or stop reading it. Instead I'm adding an instance field `genConfig`, initialised from `ConfigGeneration` when the object is created. The product-specific overrides will write only to `genConfig`, and every check that used the static will read the instance field instead. Resetting the static at the end of the constructor is the other obvious fix, but it is fragile: an exception or an early return would leave it in the wrong state. Edge case: because the copy is taken when the field initialises, a later change to `ConfigGeneration` won't affect agents that already exist. I think that's acceptable, but callers that set the static should be checked to make sure they set it before constructing agents.

The `PlatformCode` "None" check currently comes after the code that builds the `ProductCode + PlatformCode + ".ver"` path and after `DB1.getHostDB()`. So for a product that isn't installed, that code works with a nonsense "None" platform and may fail in some less clear way before `ProductNotInstalled` is thrown. I'll move the check to just after `PlatformCode` is resolved (after the aix433 fix-up), so the clear exception comes first.

Separately, the pre-start user script launched via `Utilities.runCommand(commands, ch, p, C0.env, ...)` will pass `true` as the final argument instead of `false`. I still need to check what that flag controls in `runCommand`, probably waiting for the script or how its output is handled, and confirm that behaviour is what the start sequence expects.

Tests should construct an "sa" (or "ps"/"tx") agent and then an "hd" agent in the same process, and assert that the second one still generates config and sets up its classpath while the first does not. They should also check that `ConfigGeneration` itself keeps its value. A further test should give a product whose platform resolves to "None" and assert that `ProductNotInstalled` is thrown without the version file or host database being touched.